The stage-chooser screen switches between its pages (world, animal, stage, purchase) using bare integers 0–3, scattered across LevelScreen, AnimalScreen, SmsScreen, WorldScreen and the play screens. Readers have to remember that 3 means the purchase page and 2 the stage list, and the comments repeat those magic numbers. Page and offer values should be referred to by readable names so navigation code is understandable and harder to get wrong.

In LevelScreen, the gift timer in draw() and two touch paths all write t_screen.mode=3 and t_screen.preMode=2. The timer path fires once showGiftTime reaches 10. One touch path is the top-right corner (x>212, y>114). The other runs when Pay.getCurKeyNum() is zero or less. Each path then sets a SmsScreen.payIndex. The same literals appear elsewhere. AnimalScreen uses 3/1 and 2. WorldScreen uses 1/0. ScreenPlayWin and ScreenPlayPause use 0 and 1/0. SmsScreen's close handler checks preMode==1, otherwise restores preMode, and then stores 3. Nothing ties these numbers to a meaning, so a mismatched pair could slip in unnoticed. I plan to reference named page constants on ScreenChooseStage: MODE_WORLD, MODE_ANIMAL, MODE_STAGE and MODE_BUY, with the existing values 0 to 3. I prefer this over an enum because mode and preMode are probably plain ints compared and copied as ints, and the values must stay identical.

The edits have to be consistent across every caller at once. Where I touch LevelScreen, the behaviour stays the same: the 10-call threshold, the corner bounds and the payIndex choices do not change. In SmsScreen, the pay switch cases become the existing Index_* constants. PlayRole's callback types become ANIM_RUN and ANIM_WIN. Those constants must keep the values 1 and 2, which I still need to confirm. Tests should check two things. First, the gift timer, the key-corner tap and the zero-keys tap each land on the purchase page with preMode set to the stage page. Second, closing that page returns to the stage page.